Proposing a certificate transfer to a family member only works through the older certificate view model and insists on non-null numbers. The Cowin screens keep their state in their own view model and often hold these values as nullable, so they cannot start a transfer.

Today proposeTransferMember takes non-null mobile and dependentMobile strings and a CertificateViewModel, and reads that model's cowinRepository. It builds a ProposeTransferMemberRequest, then calls proposeTransferMemberCoroutine on Dispatchers.IO. Exceptions are not caught there, so they reach the caller. CowinViewModel is getting a transferCert entry point that launches this function with itself and with a benefRefId and contextParams that are both nullable. That cannot compile against the current signature. I will switch the parameter type to CowinViewModel, read its repository (probably the same Cowin repository under another name, which I should confirm), and make both strings nullable. I prefer this to unwrapping with !! at the call site, which would crash when a value is missing.

ProposeTransferMemberRequest still needs a look to confirm its fields accept nulls. It also needs checking that nothing else still passes a CertificateViewModel. Because exceptions still propagate and transferCert launches in viewModelScope, I need to check how a failure surfaces there. A test should confirm that the call goes through the CowinViewModel's repository, with mobilesAccountId and null strings passed through unchanged.